The playback resume action no longer lines up with the rest of the resume and playback code. Fields, methods, log tags and handler classes it relies on in the playback flow, the resume controller, the EPG manager and the recording manager have been renamed or replaced, so it now refers to things that no longer exist. It should use the current ones and resume exactly as it does today. That covers deep-linked content, pending playback options, live channels (including the fallback channel), recordings and VOD. Resume on startup must keep working.

The action's flow does not change. If a pending flow action points at "/play", it only logs that deep-linked content is playing. Otherwise it takes the pending playback options from `PlaybackFlow`. It clears them before starting, so they run only once, starts the flow, and resets the "quickChannelChangeInfoShown" flag. With no pending options it works from the resume content. Null content plays the fallback channel. A PROGRAM with position -1 logs a debug line and falls back too. Any other PROGRAM shows loading and looks up the EPG program at the position divided by 1000, an integer division, so 90500 ms becomes 90 s. It keeps that subscription on the controller so a later resume can cancel it. An INDIVIDUAL_RECORDING fetches the recording without storing the subscription. VOD builds a `PlayRequest` with startOver and showInfo false and resume true.

The problem is purely naming. Around this class, `ResumeController` now exposes `navigator` and `host` and logs under `LOG_TAG`. Its helpers are `ResumeProgramAction`, `ResumeErrorLogAction`, `ResumeRecordingAction` and `ResumeRecordingErrorAction`, which construct `PlaybackSession` from `controller.navigator` and `controller.host`. The EPG lookup is `getProgramsAt`, and the pending-options field and start method on `PlaybackFlow` have new names. This action still reaches for `controller.screenHolder`, `ResumeController.TAG`, `getProgramAt`, the old handler classes and the old recording-manager accessor, so it has to be brought in step.

I considered leaving the old names alive as forwarding aliases. That would mean two names for every concept and would let callers drift further, so I'll point this action straight at the current names. I also considered routing the PROGRAM branch through the controller's new `resumeProgram`. That method queries at the content's start time and does not store its subscription, while this branch queries at the saved playback position and needs the subscription kept for cancellation. So I keep the inline lookup and only swap in the new handler classes, which are the same ones `resumeProgram` uses.

A few things need a check rather than an assumption. `PlaybackLauncher` takes a `PlaybackScreenHolder` and a `ResumeCallback`. Passing `controller.navigator` and `controller.host` only works if the navigator is probably a screen holder and the host a callback, so I should confirm the field types on `ResumeController`. The recording fetch moves to `RecordingManager.INSTANCE.fetchRecordingWithProgramData`. `ResumeRecordingAction` is an `Action1<ContentData>`, so that call must emit `ContentData` and presumably carry the program data the action reads. The cast of `controller.host` to `PlaybackPresenter2` for `showLoading` stays as it is, and so does `AppManager.instance.getEpgManager()` in this path.

The edge behaviour must survive the rename untouched. The -1 sentinel falls back to a channel instead of querying the EPG. The nested null check on the resume content stays redundant. The pending options are nulled before the start call. The recording subscription remains unstored. I'm not changing any of that here, only the references. Other callers of the old names across the project probably need the same update, and I should grep for the old identifiers.

Tests should pin down the following:
- Pending options are consumed once and cleared before the flow starts, and the quick-channel flag is reset to false.
- A PROGRAM with position -1 goes to the fallback channel and makes no EPG call.
- A real position queries `getProgramsAt` with the position in seconds, truncated, and the controller's subscription is set.
- A recording resume reaches the recording action or its error action.
- VOD passes a request that resumes from the saved position without starting over or showing info.